When a photo is mirrored horizontally, an image tagged with EXIF orientation "rotate 270" is rewritten as "normal". That is wrong. The mirrored result should be the transpose orientation, in the same way that 90 swaps with transverse. Because of this, mirrored pictures that started at 270 end up shown in the wrong orientation. Separately, the input stream used to read EXIF data should always be closed, even when parsing fails.

The orientation-flipping `when` in `ExifUtils` maps each EXIF orientation to the value it has after a horizontal mirror. Normal and undefined go to flip-horizontal, flip-horizontal goes to normal, flip-vertical and 180 swap, and 90 and transverse swap. But `ORIENTATION_ROTATE_270` shares a branch with flip-horizontal, so it becomes `ORIENTATION_NORMAL`. That is not what mirroring a 270-rotated image gives. Composing a horizontal flip with a 270 rotation is a transpose, which is the counterpart to 90 ↔ transverse. Transpose itself probably already maps to 270 further down. If so, the fix is to give 270 its own branch returning `ORIENTATION_TRANSPOSE`, which makes the mapping a proper involution. I also need to update the comment, which currently describes the wrong pairing. Other values, including -1 for a missing tag, still pass through unchanged. A test should run every orientation value through the mapping and check that applying it twice returns the original, with 270 ↔ transpose in particular.

Further down, the code opens a content-resolver stream, constructs `ExifEditor(ins)` and then calls `ins.close()`. If the constructor throws, the stream is never closed. Wrapping the construction in `ins.use { ExifEditor(it) }` closes the stream on every path and keeps the same null check. I should check that `ExifEditor` reads everything it needs during construction and does not keep using the stream afterwards. The existing code closes the stream right after construction too, so this probably holds.